The message-center code uses bare integers (0, 1, 2, 3, 4) for the message categories: @-mentions, likes, shares, comments and system messages. These numbers appear in the member screen fragment, the member activity and the message type screen. Nothing in the code says which number means what, so a reader has to guess from the view IDs nearby. A typo such as 3 instead of 4 would compile and quietly open the wrong list. The categories should be named in one shared place and used by every screen, with no change to how the app behaves.

In `MemberFragment`, the click handlers call `openMessageList(messageIndexList, n)`. The like view and `onLikeClick` pass 1, the comment view and `onCommentClick` pass 3, the @ view and `onAtClick` pass 0, and `onSystemMessageClick` passes 4. `openMessageList` switches on that index over cases 0 to 4, including a case 2 that no click handler in this file reaches. For each message in the list it checks `getType()` against the same literal and calls `openMessageType` when they match. The code that refreshes the red dots compares `getType()` with 1, 3 and 0 to decide whether `likeView`, `commentView` or `atView` gets the unread count. Nothing documents the meaning of each number except the view it happens to sit next to.

The problem is that one server-defined code is written out by hand in many places across three classes. `MemberActivity` does the same thing through `openMessageByType`. `MessageTypeActivity` switches on `messageIndex.getType()` to choose an endpoint: the @-mention list, likes, the type-two list, comments or system messages. It also checks for 4 to choose the system-message item layout. If any one of these literals drifts from the others, the wrong list opens or a red dot goes on the wrong view, and the compiler cannot catch it.

I plan to add a small holder in the entity package with `int` constants: `AT_ME` = 0, `LIKE` = 1, `SHARE` = 2, `COMMENT` = 3 and `SYSTEM_MESSAGE` = 4. Each file will import it. I am not using an enum because the values are used as `case` labels in switches over an `int` index and over `getType()`. Those labels must be compile-time constants of the switched type, so `static final int` fields fit directly. An enum would need a mapping step at every point where server data is read. The constants also keep the existing `==` comparisons against `getType()` working as they do today. The unboxing behaviour is unchanged, so a null type behaves exactly as it does now. `MessageTypeActivity` already guards `bindItem` with a null check.

The values must stay exactly 0 to 4 as the server sends them. This is purely a rename, so the order of the `if` blocks in the red-dot loop, the `break`s in `openMessageList`, and the system-message handling all stay the same. The name for 2, `SHARE`, is my best reading: the endpoint it maps to is called `getTypeTwoMessages`. That name probably deserves a check against the API, and so does `getTypeZeroMessages` for @-mentions, though renaming the API methods is out of scope here.

The same replacement has to be made across `MemberActivity` in its click handlers, its `toMessage*` methods and its system-dot check. It also has to be made in `MessageTypeActivity`, in both switches and both type-4 checks. Missing one file would leave the mixed state this work is meant to remove. It would still be worth searching the rest of the project for other `getType() ==` comparisons against literals.

A test should pin the constant values to 0, 1, 2, 3 and 4, so that a later edit cannot renumber them without failing. It should also check that `openMessageList` with each constant picks the entry in the message list whose type matches. It would help to check that each of the like, comment and @ views gets the unread count from the matching entry, which guards against swapped constants in the red-dot logic.